The main screen activity does not build against the libraries and project classes it uses. Its calls into ARouter, EventBus, Gson, RxJava, RxPermissions, Snackbar, ContextCompat, the fragment manager and the image loader use short, unclear member names. Several project types and members it refers to now go by other names: the MQTT event package, the contract view interfaces, the total-loss dialog listener, the anti-addiction web path, the urgent notice check and the presenter's anti-addiction check. The screen should compile and behave as it does now, calling everything by its real public name.

Today this activity reaches most of its dependencies through one- or two-letter member names: ARouter.i().c(path).m0(key, value).D() for navigation, EventBus.f().v/A/t, Gson o/n/z with TypeToken h(), Observable.e3 with J5/Y1/D5, a fragment-manager lookup q0, and a Snackbar built with D/F/G/n/y. None of these names says what it does, and they do not match the library APIs the rest of the project uses. The neighbouring files show the same repair: UserInfoActivity and TradePresenter go from s0/J5/b4/c to compose/subscribeOn/observeOn/subscribe and from ARouter.i().c().D() to getInstance().build().navigation(). So the task is to make this file call things by their public names without changing what happens.

For each call I pick the method whose meaning fits where it stands. The router chain becomes getInstance, build, withString, withBoolean and navigation. The EventBus calls in onCreate and onDestroy become register and unregister, and the post in showUpdate becomes postSticky. A sticky post fits the comment that the event goes out before the version check starts, so a subscriber that registers later still sees it. The Gson calls become fromJson and toJson, and TypeToken's accessor becomes getType. In the coupon timer, the interval poll becomes Observable.interval on Schedulers.io() with doOnNext(this::showNewUserCouponWhenReady) and subscribe(). The logout cleanup becomes beginTransaction().remove(tradeFragment).commitAllowingStateLoss(). I keep the allowing-state-loss form because a logout event can probably arrive while the activity is past saving state. The popup image chain becomes load, centerInside and into. For the permission result, permission.b becomes permission.granted, which matches the rename in UserInfoActivity. Every findFragmentByTag lookup keeps the tag it has now.

The project-level names also have to line up with their new declarations. That means MqttMessageEvent from com.landavo.mqtt.event, and the implemented interfaces MainContract.View2, VersionContract.View2 and TotalLossDialog.OnRewardListener. UploadContract.View2 in UserInfoActivity and HoldPositionContract.View2 in the new list fragment follow the same pattern. It also means ServerConfig.WebPaths.antiAddictionPage, UrgentNoticeManager.startCheck, and mainPresenter.checkAntiAddiction taking the callback on the quotation tab. I still need to check that the presenter really has both the no-argument checkAntiAddiction used in onResume and the callback form. I also need to check that the callback methods TotalLossDialog now expects are implemented here under their new names.

The public static starters must keep their signatures and extras keys. HoldPositionListFragment calls MainActivity.startWithTab("tab_quotation") from its empty state. The Snackbar action calls startWithDirect, whose three string extras handleIntent reads back. If a withString turned into a different typed extra, the quotation tab would quietly fail to open the order.

A few edge cases stay exactly as they are. showHomeAlert still returns early on empty data and skips a dialog when parsing yields null. The MQTT handler still treats malformed JSON as a null info. The drawable bounds are still set before setCompoundDrawables. showNewUserCouponWhenReady still throws Exception, which doOnNext accepts. The tab icons go through ContextCompat.getDrawable and the action color through getColor.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that startWithDirect and startWithOpenOrder deliver their tab, contract code, direction and boolean extras to handleIntent. It should confirm that a subscriber registering after showUpdate still receives NewVersionEvent, and that a logout removes the trade fragment without a state-loss crash.